The bottom bar of the pending-submission inventory screen is a single text label. It needs to become a container so it can hold several pieces of content side by side. The data binding for that screen must match the new layout, so it compiles and does not crash on casts at runtime.

In ActivityKaifangInventoryDaiTiJiaoBinding, bottomView is declared as a TextView, and the protected constructor takes it as a TextView. The Impl casts bindings[1] to android.widget.TextView before passing it up. Once the layout turns the bottom element into a LinearLayout, that cast throws a ClassCastException when the binding is inflated. Any code that calls TextView methods such as setText on bottomView also stops fitting.

I change the field type and the constructor parameter to LinearLayout, and the Impl's cast to match. The constructor's parameter order and the other views (daiFuMingXi, ivSelect, llyDaiFuMingXi, llySelect, mRefreshView, rvDetail, tvDaiFu, tvSubmit) stay the same, so only this one slot moves. The layout XML with id bottomView still needs updating. I also need to search the activity for uses of bottomView that depend on TextView methods. A good check is that the screen inflates without a cast error and the bottom bar shows its child views.